The restart lambda behind the two theme toggle composables has misleading field and parameter names. The `ThemeState` is called `scope` and the `Modifier` is called `content`, which suggests a composition scope and a content slot rather than a theme holder and a layout modifier. `ThemeToggleSection` and `ThemeToggleSectionAlt` already call their modifier parameter `modifier` but still call the theme state `scope`. Anyone reading the restart path has to work out what each value really is. The names should say what the values are, consistently across the wrapper and the composables it replays, with no change in behaviour.

`ComposableWrapper` is a two-arity lambda that stores the arguments of a theme toggle call so the composer can replay it when the scope restarts. It has two constructors that differ only in parameter order. The order of `ThemeState`, `Modifier` and `ActionHandler` sets `mode` to 0 (`ThemeToggleSection`) or 1 (`ThemeToggleSectionAlt`). In the invoke body it ORs bit 1 into `changed`, passes that through `updateChangedFlags`, and dispatches on `mode`. The stored `ThemeState` is named `scope` and the stored `Modifier` is named `content`. Those names describe neither value, so the call into `ComposeStateUtils` reads as if a content lambda were being passed in the modifier slot.

I will rename the fields to `theme` and `modifier`, and rename the constructor parameters and the locals in the invoke body the same way. The `ThemeState` parameter in `ThemeToggleSection` and `ThemeToggleSectionAlt` also becomes `theme`, so their bodies read `theme.selectedThemeState`, `theme.dynamicThemeState` and `theme.toggleDynamicTheme()`. I considered merging the two constructors or adding an explicit mode argument. I am not doing that here, because the `updateScope` call sites depend on the parameter order, and a rename should not change how a mode is chosen. The doc comments already warn that order alone separates the two forms, so those comments stay.

The risk is getting the mode-1 constructor wrong. It takes `ActionHandler` first, then `ThemeState` and `Modifier`, and swapping the last two during the rename would still compile only if the types matched. They don't match, so the compiler catches that mistake. A real mix-up between `dispatcher` and `theme` would also fail to type-check. The order of arguments passed into `ThemeToggleSection(updatedChanged, flags, composer, modifier, dispatcher, theme)` has to stay exactly as it is. The same cleanup is probably worth making in the neighbouring restart lambdas, such as the TextField and form-screen ones, where fields carry similarly unhelpful names.

Nothing observable should change. A test that is worth having builds each constructor form, invokes it with a composer, and checks that the matching composable is replayed with the same theme, modifier and dispatcher. It should also check that the changed mask reaching the composable is the result of `updateChangedFlags(changed | 1)`.